The editor screen's Java composition code does not build. It names classes and packages that do not resolve: a Kotlin exception class under the wrong name, dialog and pager helper packages, and Compose entry points under suffixed or unclear names such as a single-letter getter on the pager state. It also calls the sign page with an argument list that no longer matches the sign page composable. The editor, with its bottom drawer, pager, two alert dialogs and signature mode, should compile and behave as before, so the module builds and the screen can ship again.

This lambda composes the whole editor screen: a bottom drawer whose state goes onto the view model, a composition-scoped coroutine scope, a pager, two alert dialogs chosen by showDialog and useFirstDialog, and the sign page when showSignPage is set. Almost every external call resolves to something that is not there. The fallback branch throws NoWhenBranchMismatchException, but Kotlin's class is NoWhenBranchMatchedException. The imports reach into dialogs and pager packages for EditorDialogSingletons and PagerStates. The drawer, dialog, Dp and Color calls use suffixed JVM names like BottomDrawer_Gs3lGvM, AlertDialog_6oU6zVQ, Dp.constructor_impl and getTransparent_0d7_KjU. The scope holder comes from androidx.activity.compose.b_2.c, and the pager index is read through pagerState.b(). Those names are unclear, and I can't rely on any of them being stable.

The suffixed names are the core problem. Compose functions that take value classes like Dp or Color get a mangled JVM name, and Java can't reliably target it. So I won't chase the mangled names. I'll route the drawer and dialog through small Kotlin wrappers in the editor package, exposed to Java with @JvmName as BottomDrawer and AlertDialog. They forward to Material's BottomDrawer and AlertDialog using Material's own defaults. On the Java side they arrive as EditorInterop.BottomDrawer and EditorInterop.AlertDialog. The elevation becomes a raw 0f and the scrim a packed 0L, which is Color.Transparent. That keeps the existing intent: zero elevation and a transparent scrim, so the drawer doesn't shade the pager. The drawer content lambda also gets wrapped in a BottomDrawerSlot so it fits the ColumnScope-receiving slot. EditorDialogSingletons now lives in the editor package itself, so its stray import goes away.

For the remaining calls I'll use the real entry points. PagerStateKt.rememberPagerState takes an initial page of 0 plus the default mask. rememberBottomDrawerState gets the extra parameter its current signature carries, with the default mask adjusted to match. The scope holder is built through a helper, ComposeScopes.rememberScopeHolder, and it is still cast to CompositionScopedCoroutineScopeCanceller. The view model field that receives the scope is bottomDrawerScope, not coroutineScope. That field name still needs a check in the view model and in whoever launches drawer animations through it.

The sign page is the one place where I'd rather move logic than patch arguments. The current call passes pagerState.b() as an index and pages.get of that index, plus several sign view model fields the composable no longer takes. SignPage now wants the bitmap, the saved signs, the placed elements, the pen colour and an isSaveBitmap flag. Building all that from Java is error-prone. Instead I'll call a Kotlin extension, SignPageOverlay, on the activity and let it assemble the arguments. It also fixes an edge case the old code ignored. The comment assumes pages holds an entry for every pager index, but a multi-file scan has an extra "add pages" page with no bitmap behind it. The overlay uses getOrNull on bitmapList and simply renders nothing there, instead of risking an out-of-bounds read.

That overlay also returns early unless isDrawerVisible is true, while the Java side still gates the call on showSignPage. I need to confirm both flags are meant to hold together when the sign mode opens, or the overlay will never show. Its current page comes from editorViewModel.currentPage rather than the local pagerState, so that value has to follow the pager.

A test should pin down a few things. The module compiles. The drawer starts closed, and the state stored on the view model is the one the drawer is given. bottomDrawerScope is set after the first composition. Each dialog branch renders its title and its button. Opening sign mode on the trailing extra page composes without throwing.